The HTTP dialog always reports success to its listener's onClose, even when the request failed. A response whose status code is present but is not "0" is also not treated as a failure. Listeners need an accurate success flag so they can react to failed requests.

When the dialog closes, the close handler calls ahoHttpListener.onClose with a hard-coded true, so a listener cannot tell a failed request from a good one. The failure check after requestToBytes is also wrong. It tests whether getAnyStatusCode() is null and also != "0". That second part compares string references, and it is pointless once the code is already known to be null. So the failure branch runs only when the status code is missing. A status code such as an error value falls through as if it were success.

I am rewriting the check as null or not equals("0"), using value equality. The close path will then pass the outcome that travels in the MessageParameter instead of the constant. This probably means MessageParameter needs a success field. The failure branch should mark it false, and the success path should mark it true. Those setters and that class still need a look. A test should cover three cases: a null code, a code other than "0", and a code of "0". It should check that onClose receives false, false and true.